When a SharePoint restore names a list that is not in the backup set, such as /sites/team/{L}Notes, the command returns 1, but the user gets a stack trace instead of a clear "Wrong parameter" message naming the bad path. The failure should be reported in plain words, and a test should check that it is.

In the command's dispatch, every exception from a restore lands in one catch for Exception, which prints the stack trace and returns 1. The restore probably throws IllegalArgumentException when the requested job or entry is missing from the set's index, as the file restore does. So the exit code is already correct, but the output is noise, and the existing test only checks that run returns 1. I'll catch IllegalArgumentException before the generic handler. It will print the CMD_WRONG_PARAMETER message, formatted with the exception's message, to stderr and still return 1. I'm not changing each restore class because that check belongs at the command boundary. Other exceptions keep printing their stack traces.

In the test I'll redirect System.err into a buffer around the run call and restore it in a finally block. Then I'll assert that the output starts with "Wrong parameter: /sites/team/{L}Notes". That holds only if the exception message starts with the path and CMD_WRONG_PARAMETER starts with "Wrong parameter: {0}", so both still need checking.